Voice recordings made in the feedback dialog never reach the uploaded log package. The packer has no way to learn which audio file the dialog has just written. The latest recording's path should be available to it so the audio goes up with the rest of the feedback.

Today DdiDialog builds recordFilePath from a fixed prefix, "10000_", currentTimeMillis and ".wma", and passes it straight to mediaRecorder.setOutputFile. The path is known only inside the dialog. The log packer runs elsewhere, so it cannot tell which recording to include. Recomputing the name there is not an option because it depends on the timestamp at recording time. Threading the path through the dialog's callers would reach far into unrelated code. A small process-wide holder, the AudioRecorderSelf singleton with a volatile field, lets the dialog publish the path and the packer read it from another thread without locking.

I set the path just before setOutputFile, so a new recording replaces the old value. One edge case: if prepare fails, the holder still points at a file that may not exist, so the packer should probably check that the file exists before adding it. A test should confirm that getAudioFilePath returns the exact path handed to the recorder after a recording starts.